Our database helpers wrap values in explicit Integer.valueOf, Long.valueOf and Boolean.valueOf calls before putting them into ContentValues. This clutters every write. The calls should take plain primitives instead, and what gets stored must not change.

In this helper, the message insert wraps message.timestamp.millis in Long.valueOf for sent_time_ms. markMessageUnsent wraps the literal 1 in Integer.valueOf for message_is_unsent. ContentValues has typed put overloads, so autoboxing already picks the same overload. A primitive long can only box to Long, and an int literal boxes to Integer, so the value types stay the same. The same clutter runs through the friend, plan, contact and social-menu helpers, and I am cleaning them all in one pass so they stay consistent.

The risk is a silent type change. Wherever a column was deliberately written as a Long from a literal, I keep the long suffix, as in 0L for optimistic_expiration_time. Where an Integer was written, I leave a bare int. I still need to confirm that timestamp.millis is a long or a Long, and not an int. A test should check that the ContentValues built here still hold a Long for sent_time_ms and the Integer 1 for message_is_unsent.